The project tree tests fake a double-click by sending one lone "clicked" event with a click count of 2 straight to the tree. A real mouse sends a press, a release and a click for each of the two clicks, to whatever component is actually under the pointer. The tests can therefore pass while a real double-click on a device diagram or a single diagram fails to open it, or fail while the real gesture works. The tests should double-click nodes the way a user does, so that opening and reactivating diagrams from the tree is checked as users see it.

Three places in the project tree tests simulate a double-click the same way. Each takes the path bounds of a node and dispatches a single MouseEvent with id MOUSE_CLICKED, no modifiers, click count 2, at bounds.x + 5, bounds.y + 5, directly to the JTree. The cases are opening a device's diagram, double-clicking the first child of the diagrams node to create an untitled single diagram, and double-clicking the renamed "Mixer" node to bring its existing view back to the front without adding another one.

That event sequence never happens with a real mouse. No press or release comes first, there is no first click with count 1, and the event always goes to the tree even if some other component sits at that point. A listener that acts on mousePressed with a click count of 2 never fires under this test. So does a UI delegate that starts selection or editing on the press, or a cell editor or renderer child that is the deepest component at the point. A listener that reacts only to a bare CLICKED with count 2 would pass the test even if the real gesture behaves differently. Since the views the tree opens will do more when they are shown, for example selecting their panel, I want the test gesture to be the real one.

I'll add one static helper, doubleClick(JTree, TreePath). It takes the path bounds and runs click counts 1 and 2. For each count it sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. The press carries BUTTON1_DOWN_MASK, and every event names MouseEvent.BUTTON1. I find the target with SwingUtilities.getDeepestComponentAt at the same point, convert the point into the target's coordinates with convertPoint, and dispatch to the target. I look the target up again before every event, not once per gesture, because the first click may put a child component under the pointer, such as an editor. Later events must go wherever a real mouse would deliver them.

I considered java.awt.Robot, but it needs a visible, focused screen and real timing, which makes it fragile in test runs. Just adding a press in front of the existing click would still send everything to the tree and skip the first single click. Dispatching through dispatchEvent on the deepest component stays synchronous and deterministic, and it is probably close enough to what the event queue does.

Each caller expands the parent path first, so getPathBounds should return bounds rather than null. A node that is not visible would fail with a NullPointerException, which I can accept in a test. The offset of 5 pixels into the row stays as before. The new code needs imports for Component, Point and InputEvent. The old per-call Rectangle locals go away, but Rectangle stays imported because the helper uses it. If the real gesture exposes a problem, the tree's own mouse handling probably needs a look, for example whether it reacts to the press or to the click, and whether the first click starts a rename edit.

The assertions stay as they are, and they pin down the behaviour. After a double-click on the device diagram, that drawing view is showing and is the active top-level view. A double-click on the first child of the diagrams node yields a showing LogoDrawingView whose file is an UntitledFile. After the rename, a double-click on that node makes the existing view active again, and the number of views stays the same.